The credential screen pulls in the wrong view model. When the caller doesn't provide one, it resolves the transfer-flow view model from the DI container. So the credential details and the delete action run against transfer state instead of credential state. The scanner content's remembered parameter object is also built from the wrong class. Separately, the auth flow has no entry point for the tickets tab that it can call with its usual back-callback, modifier and composer arguments. The credential screen should use its own model, the scanner should get the right content object, and the auth flow should be able to open the tickets screen showing all events.

Today `CredentialScreen` takes a `TransferViewModel`. When bit 0 of `$changed` is clear, or `$composer.z()` is true, it asks `zgc.a` for one using the current owner, `w7c.a(owner)` extras and the scope from `ti4.b`. The credential UI ends up bound to transfer state. The fix is to make the parameter, the local `viewModel2` and the `zgc.a` lookup all use `CredentialScreenModel`. The skipping logic stays as it is: the forced `0x10` in `$dirty`, the `0x13 == 18` check and the clearing of `0x70` in `$dirty2`. The comment that names the resolved type needs the same update. Every caller that passes a view model explicitly will break on the new type, so I still need to find them. I also need to check that `CredentialScreenModel` is registered with the Koin scope, or the default path will fail at runtime.

In the scanner section, the remembered `parameters` object is rebuilt when slot 0 equals 4 or slot 1 equals 32, or when the slot is empty. It is currently a `ProviderFactory(scannerText, isLoading, (byte) 5)`. That is the wrong content type for what gets cast to `e93` and rendered there. I'll swap it for `ResourceProviderContent` with the same arguments and the same tag. That way the remember/invalidate behaviour doesn't change, only what gets built. I should confirm that tag 5 in `ResourceProviderContent` is the variant that renders scanner text plus loading.

The auth flow needs to open the tickets tab through a method that accepts `(ResourceProvider, q95, UiComposer, int)`. I'm adding that next to `credentialInfo`, which already adapts a `ResourceProvider` into an `e93` for `CredentialContent`. The new entry calls `TicketsScreenContent.render(null, $composer)`, where null means all events. The back callback, modifier and `$changed` are not forwarded. I should check whether back handling or the modifier need to reach the tickets screen before leaving them out.

In the transfer composables, `TicketScreensKt` declares its selection callback as a `g93`, while `TransferBackground` expects a `ConfigItem`. So I'm adding an overload that wraps the `g93` and delegates, rather than changing the existing signature. Tests should check three things. First, that `CredentialScreen` with no supplied model resolves a `CredentialScreenModel`. Second, that the scanner parameters are rebuilt only when scanner text or loading changes. Third, that the new tickets entry renders the all-events list.